Tapping a link in the privileges card on the package detail screen opens the wrong page whenever the link's URL contains characters such as "&" or "#". Everything after those characters gets lost or misread. The full link URL should arrive intact in the web deeplink, so that users land on the intended page.

In PrivilegesCardItem, the click handler finds the tapped annotation. It then builds the outer deeplink by putting "tcellhesabim://web?data=" in front of clickableTextDeeplink.value, with the href used raw. Because nothing is encoded, an "&" in the href reads as the start of a new query parameter on the outer URI, and a "#" reads as the outer fragment. Either way the data value is cut short before it reaches redirectDeeplink. The existing comment even says this.

The fix is to percent-encode the href with android.net.Uri.encode before appending it. With default settings, Uri.encode leaves only letters, digits and a few unreserved marks untouched, so ":", "/", "?", "&", "=" and "#" inside the href are all escaped. That keeps the whole href inside the data value. I also need to update the comment to match.

One thing still needs a look: whoever reads the "data" parameter on the other end should decode it. If that side reads it with Uri.getQueryParameter, decoding happens automatically. If it parses the string by hand, it probably needs a change too. A test should confirm that an href containing "&", "=" and "#" comes back unchanged from the resulting deeplink's data parameter.